Loading a sample from the app's assets can leak an open file descriptor: the asset's descriptor is closed only when decoding succeeds, so an IOException along the way leaves it open. Repeated failed loads should not pile up open descriptors or decoder resources.

Right now the loading method in BrivovanAudioEngine opens an AssetFileDescriptor through context.getAssets().openFd(assetPath). It hands the descriptor's offset and length to BrivovanAudioDecoder.decodeToMemory and calls afd.close() only after decoding returns. If decodeToMemory or getParcelFileDescriptor throws, control jumps to the IOException catch and the descriptor is never closed. I could add a finally block, but then afd has to be declared outside the try and null-checked. Try-with-resources keeps the close next to the open and also covers unchecked exceptions. The buffer is decoded into memory before addAudioBuffer runs, so closing afd at the end of the block is fine. The NullPointerException comment about setContext still applies and moves just above the try.

The same kind of leak exists in the decoder, which stops and releases the codec but never releases its MediaExtractor. That needs an extractor.release() after codec.release(). I will check whether the early-exit paths in the decoder leak it too. The decoder test should record ShadowMediaExtractor's unreleased count before decoding, with and without random access, and assert the count is unchanged afterwards.